The database helper has been rewritten, but MyCollectionsFragment still calls its old methods for reading followed topics and for unfollowing one. It must use the current helper API. Otherwise the followed-topics grid cannot load or refresh, and unfollowing a topic breaks.

MyCollectionsFragment reads the user's followed topics through dbHelper.getFollowings(uuid) in two places. The first is a delayed runnable that fills the grid and shows liveTitleText when the list is not empty. The second is the unfollow response callback, which refreshes the list after calling dbHelper.removeFollowing(name). In the new storage.DatabaseHelper, other screens already use getFollowedTopics(uuid) and follow(...). The old names are probably gone. Unfollow is most likely unfollow(name), but I need to confirm that in the new class. I'm only renaming the calls and keeping the logic the same. Adding compatibility aliases to the helper would leave two names for each operation.

The refresh in onResponse still clears the list and reassigns followings. The existing comment says notifyDataSetChanged() must follow, so I leave that order alone. Other calls in this fragment, such as open and user-detail lookups, also need checking against the renamed API. A test should follow a topic, unfollow it, and confirm the grid refreshes. It should also confirm the empty-state swap still happens when the last topic is removed.